Alarm pushes that carry a picture arrive with a JSON payload: the encoded message sits beside the picture's download details, so the payload contains commas. These pushes need to be read correctly so the alarm still reaches the user like a plain push does.

The push test starts the app's push service with a payload that is only the base64-encoded message (PushType, MSGID, Time). That is not what a picture alarm looks like. For a picture alarm, the encoded message is wrapped as Sub_payload in a JSON object, next to an SPS object holding DLInfo, FileName and FileSize. Because the payload is JSON, it contains commas and nested braces. Any reading that treats the whole payload as the encoded message, or splits it on commas, probably fails on it. I still need to check how the service reads the payload. The fix belongs there: take Sub_payload out of the JSON before decoding, and do not cut on delimiters.

I am changing the test to send the realistic picture form with the same encoded message and body title. The checks after startCommand should then pass against this payload as they did for the bare one. The message with MSGID IPC_7 and the "Motion Gate" title must still come through. Payloads without a wrapper should probably keep working as well. Whether to add a separate case for that form is worth deciding.